Crashlytics reports from the networking classes currently include the full request parameter map and the raw server reply whenever a response fails to parse. That sends request contents, and whatever the server returned, off the device into crash reports. Reports should still let us match a failure to its call and see what kind of failure occurred, but without the parameters or the reply body.

In PlanListLoader, sendRequest builds lastRequest by appending params.toString() to the link text. The catch block in the response handler then records an Exception whose message is lastRequest followed by the raw response string. So every parse failure uploads both the parameter map and the whole payload. The same pattern appears in TransactionManager, OtcConfirmRequester, OtpSendManager, RechargeRequestManager and BeneficiaryManager, so I am changing them all together. Any other classes that build lastRequest the same way still need a look.

I narrow lastRequest to just the link. In the report I swap the response for ex.getClass().getName(), which keeps the class name and leaves out the exception message. The link is enough to tie a report to its call. The exception class tells us whether it was a JSON problem, a null, or something the listener threw. I considered a masking or allow-list scheme for parameters, but that adds logic to every class. Dropping them entirely is simpler and matches the goal. The debug Log.e that prints link plus params stays behind AppConfig.featureEnabled, so local debugging is unaffected. The "blank" default before the first send also stays. I also update the Javadoc and catch comments, which still say params and the raw reply are recorded. A test should feed an unparsable reply and assert that the recorded message is exactly the link, a space, and the exception class name, with no parameter or body text.